The message-posting helpers in YoYoAssistantManager and the static dispatch wrappers that call them take their string arguments under meaningless names like s1 through s6 or str through str6. Reading or changing these methods means cross-referencing the MessageStation message constructors to work out which argument is the payload, which is the type, which is the position passed to the loading indicator, and so on. The Javadoc even says "Shows loading for s3". I want these parameters named for what they carry, with no change in behavior, so the posting paths can be read and reviewed on their own.

Right now each post method (postTextMessage, postStatusMessage, postCardMessage, postQaMeetingMessage, postQaMeetingTipsMessage, postMeetingTipsMessage) takes an int index followed by strings named s1…s6. They check messageStation for null and log an error if it is missing. All but the two tips methods call tryShowLoading on the third string. Then each builds a MessageStation message (ParagraphMessage, Message, FormatMessage, QaMessage, QaMeetingTipsMessage, TipsMessage) from the arguments in order. The static dispatch helpers (dispatchSummaryMessage, dispatchQaMeetingMessage, dispatchMeetingTipsMessage, dispatchMeetingMessage) forward i and str…str6 unchanged. The problem is only readability. The third string is clearly a position, because it drives the loading indicator, but nothing in the signatures says so.

The names I pick must match what the slots mean. The first three strings are the same across every method: data, type, position. The Javadoc on the tips methods already talks about "the index and type arguments", which confirms the second slot is a type. For the later slots I'll use style and extra on the paragraph path and attachCache and style on the card path. On the tips paths I'll use tips, extra and outData. I'm inferring these from how the messages are probably consumed, so I should check them against the MessageStation constructor parameter names before settling them. Where the two disagree, the constructor names win. The Javadoc on postTextMessage should say "Shows loading for position" to match.

This has to be a pure rename. The argument order into each constructor and into tryShowLoading must stay exactly as it is, and no call site should change. The tips methods have deliberate quirks that I must keep. They pass 0 instead of index and questionType instead of the type argument. They read messageStation into a local, station, before the null check. They skip tryShowLoading entirely. Once the parameter is called type, it becomes tempting to "fix" the questionType usage. That would change behavior, and it isn't what this task is about, so the Javadoc stays as the record of that intent.

I considered introducing a small parameter object or builder so the six-string lists stop being positional. That would touch every caller and every MessageStation constructor, and the request is only about naming. Renaming parameters keeps the change local to this file with no ripple.

One more oddity stays as it is. dispatchMeetingMessage and dispatchMeetingTipsMessage both forward to postMeetingTipsMessage. It looks suspicious, but changing it would alter behavior, so I'll only rename their parameters in the same scheme. The wrapper names for index and the strings should mirror the private methods, so a reader sees the same vocabulary at both levels.

Since nothing observable changes, a test mostly guards against accidental reordering. With a stub MessageStation, each dispatch path should post a message whose fields equal the inputs in the same positions. The test should confirm that tryShowLoading receives the position value on the non-tips paths. It should also confirm that the tips paths still post index 0 with questionType as the type and trigger no loading. When messageStation is null, the test should check that nothing is posted and no exception is thrown. A clean compile with no caller edits already shows that the signatures' types and arity are unchanged.